The Pay button's click listener still reaches the pay screen's button, progress loader and payment call through instance accessors, while the response callback now uses the screen's static accessors. The listener should go through the same path, so both share the loader and button state.

When the device is online, the listener currently disables the pay button, creates a DialogHelper, stores it as the screen's loader, shows progress and then starts the payment. PaymentResponseCallback now reads the loader and button through PerformaPay's static accessors and dismisses the dialog on every error path except the invalid secret key one. If the listener kept using pay.setLoader and pay.getLoader, the two sides could disagree about which field holds the dialog. The instance methods may also be going away. I could keep thin instance wrappers, but one access path across the listener and the callback is simpler.

The order must stay the same. The dialog has to be stored and shown before the payment starts, or an early error callback dismisses a missing loader. The offline branch keeps its mode 0 message. A test should pin down that a click while online leaves the button unclickable and the progress showing before the payment starts. It should also check that an error response dismisses that same dialog and makes the button clickable again.